The photo edit screen still calls helpers by names that no longer match the shared utilities: KeyboardUtils.d, PermissionHelper.requestPermissionsWithRationale, and local unnamed.Unit and unnamed.DefaultConstructorMarker types. Since the other screens are moving to the standard Kotlin runtime types and descriptive helper names, this screen should do the same, so the project builds against one consistent set of APIs and stays readable.

PhotoEditActivity currently imports Unit and DefaultConstructorMarker from the unnamed package. It hides the keyboard in exitSearchMode through the cryptic KeyboardUtils.d(this). Before saving images without WRITE_EXTERNAL_STORAGE, it goes through PermissionHelper.requestPermissionsWithRationale. The neighbouring activities (ApplyOpenStoreActivity, ReportActivity, SearchMyFriendsActivity) now import kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and call KeyboardUtils.hideSoftInput and PermissionHelper.requestWithRationale. Probably the old names are being retired, so this file has to follow or it will stop compiling. I swap the two imports to the kotlin ones and rename the two calls. The arguments stay the same: the activity, the permission array, the "保存图片" tip, and the rationale listener.

I'm not adding aliases or wrappers that keep the old names alive. That would leave two vocabularies in place, when the point is one consistent API. The rest of the unnamed imports, such as PermissionHelper, UnaryFunction and ViewExtensionsKt, keep their packages. I still need to check that requestWithRationale takes the same parameter order and listener type the old method did, and that nothing else in this file uses the old names. A check should confirm two things: exitSearchMode still hides the soft input even when search mode is already off, and saving still asks with the rationale when storage permission is missing.